In ExampleGameActivity, the loop that reports the YouMe social results names each entry with the single letter `r`. Because this is example code that integrators read and copy, the loop variable should have a descriptive name. Behaviour must stay exactly the same.

After the YMLogin, YMJoinChatRoom and YMSendTextMessage calls, the example walks over SocialResultReceiver.getInstance().getResults(). For each entry it calls say with "YouMe " plus the function name, and with the code and data joined by a space. Those fields are read off a loop variable called `r`. A single letter reads poorly in a sample meant to teach how results come back, especially next to the many other short calls in this method. So I am renaming it to `result`, which matches its type, SocialResultReceiver.Result.

This is a pure rename inside the for-each scope. The iteration source, the fields read (func, code, data) and the format of the strings passed to say all stay the same. The variable is local to the loop, so nothing else in the file or project refers to it and no other code needs to change. I don't see anything for a test to pin down beyond the fact that it still compiles and produces the same output.